In the ticket order detail screen, the code that starts the order lookup copies `orderNo` into a redundant local variable before checking and sending it. Clean this up so the request reads the order number directly, with no change in behaviour. This makes the loading path easier to read.

Right now, when `orderNo` is non-null and non-empty, the code copies it into a local `ordnum`. It then checks `ordnum` again for null and zero length, and passes it as the "order_no" parameter. The local is just an alias for the same string and adds nothing. I'll drop `ordnum` and use `orderNo` directly, both in the inner condition and in the params map.

The inner check is still redundant with the outer one. I'm keeping it for now so the edit stays a pure rename with no change to control flow. Flattening the nesting could come later. Behaviour should stay the same: a null or empty order number sends no request, and a valid one sends the same "flight.order.get" parameters and shows the same loading dialog. No other code refers to the local. The main thing to confirm is that the "order_no" parameter still carries the activity's order number.